The view binding classes, such as CarouselActivity_ViewBinding, look up their views through an unclear helper, c.a.c_2.b. That makes the bindings hard to read and tied to an opaque dependency. They should use ButterKnife's documented required-view lookup so the binding code is clear and maintainable.

Today the CarouselActivity_ViewBinding constructor assigns vpg, gv, jump and tv by calling c_2.b. Each call passes the source view, an R.id, a "field '…'" message and the expected class. The name c_2.b does not say what the helper does. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly, and the class already implements butterknife.Unbinder, so I swap the import for butterknife.internal.Utils and call that method directly. Writing a local helper of my own would only repeat what the library already provides. The ids, messages and types all stay as they are, so lookups should behave the same: a missing or wrongly typed view still fails with a message that names the field.

The same swap is needed in the other _ViewBinding classes, including FinishListActivity, ErrorListActivity, CollectListActivity, MainActivity and DataFragment. In some of those I also write an unbind() that nulls out the fields. I leave CarouselActivity's existing override as it is. A test should inflate the layout, bind it, and assert that each field is non-null and of the declared type.